The main screen tests carry clutter that makes them harder to read and draws compiler warnings. One assertion casts a queued download entry to its task type for no clear reason. The search history check stores the result in a raw, untyped list before comparing it. Two file writes spell out the full package name of the file helper. None of this changes what the tests check, but it hides the intent and invites unchecked warnings. The tests should read plainly and compile cleanly, with every assertion kept exactly as it is.

Three spots in MainScreenTest are noisier than they need to be. The download assertion reads videoUrl off DownloadManager.downloadTasks.get(0) after an explicit cast to DownloadTask. That cast is probably redundant because the list is likely already declared with DownloadTask as its element type, though I still need to check the declaration. If the list turns out to be raw, dropping the cast will fail to compile, and I would have to type the field instead of leaving the cast. The search history test assigns the result of read() to a raw List named h and uses it only once, in the next assertEquals. The two writes to store.historyFile call java.nio.file.Files by its full name.

I'll inline the read() call into the assertion so the raw local goes away, rather than giving it a type parameter. A typed local named h would add nothing, since it is used once, and inlining matches how the following assertions already compare List.of(...) straight against store.remove, store.clear and store.read. For the file helper, I'll add a normal import of java.nio.file.Files next to the existing java.util.List import. I need to make sure nothing else in the test class already uses the simple name Files, so the import doesn't clash.

No behaviour changes. The expected URL built from server.baseUrl() stays the same, as do the ten-entry history order, the trimmed and deduplicated read of the hand-written array, and the empty result for the object payload. No new test is needed. The existing assertions must still pass unchanged, and the file should compile without raw-type or redundant-cast warnings. That is the whole check.